The network-confirmation checks compare the result of NetworkUtils.isWifiConnect against a bare 1599. That value means "connected, but not through Wi-Fi". The same magic number sits in TabRss and in many import, online and save activities, and several comments explain it. This makes the checks hard to read and easy to get wrong. Each comparison should refer to a shared, named value, with no change in behavior.

In TabRss, both the single-channel refresh path and batchChannelRefreshAction show the confirm dialog from CommonDialog.createConnectNetworkConfirmDlg only when RegData's getConnectNetworkConfirm is true and isWifiConnect returns exactly 1599. In every other case the refresh goes ahead. The import activities, OnlineActivity and NewsSaveToLibraryActivity repeat the same literal. Several explain it in a comment, and the wording drifts: "not connected through Wi-Fi", "mobile (non-Wi-Fi) connection". The literal has no single source of truth. If isWifiConnect ever returned a different code, each caller would need its own fix. I plan to compare against Attribute.ID_NETWORK_OTHER from the existing utilities Attribute class, which probably already gathers ID-style constants. I'll check that, and add the constant there if it's missing. Its value must stay 1599. Ideally isWifiConnect in NetworkUtils returns the same constant rather than its own literal, and that still needs a look.

The change is mechanical. Each file gets an import of Attribute, and each == or != 1599 is replaced, keeping the operators as they are. ImportDefaultOpmlActivity uses the negated form, != together with !getConnectNetworkConfirm, and needs care. The comments that still cite 1599 can stay as they are or be reworded later. A test should pin that ID_NETWORK_OTHER equals the value isWifiConnect returns for a non-Wi-Fi connection, and that the dialog still appears only in that case.